The cancel-reason bottom sheet only takes its listener through a constructor argument. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which this class lacks, so restoring it fails. Restoration should work, and a restored sheet that no longer has its listener should close on its own. It should never show a Continue button that does nothing.

Right now CancelReasonDialog declares `val callback: ReasonListener` in its primary constructor, and `create` just forwards to it. The fragment manager rebuilds fragments reflectively with an empty constructor, so a restored instance can't be built, and the listener couldn't survive anyway because it isn't parcelable. My fix is to give the class a no-arg constructor and hold the listener in a private nullable field, which `create` sets after construction. I'm not serializing the listener into arguments. It's an arbitrary caller object, and the sibling sheets (CancelLoanDialog, LoanBreakdownDialog) are getting the same treatment, so the three stay consistent.

The edge case is a recreated sheet. It has a non-null savedInstanceState and a null callback. A Continue press there would report nothing, so I dismiss in onCreate when both conditions hold. A freshly created sheet has a null bundle and is untouched. The click handler becomes `callback?.onReasonSelected(selectedIndex + 1, reason)` followed by dismiss, so the 1-based position is unchanged. Callers probably already go through `create`. Any direct constructor calls need a look, since they'll no longer compile. Tests should check two things: a sheet from `create` delivers the selected 1-based position and closes, and a sheet recreated from saved state dismisses itself without touching any listener.